When a signed-in listener plays a list of episodes and one finishes, a countdown starts and the following episode is held as pending. When the countdown runs out, that episode should start and the list should carry on as if uninterrupted. Today the handoff starts the pending episode the way a fresh tap on the play button would, so it probably does not behave like a continuation of the list. The countdown-to-next-episode flow also has no test. It should be made reliable and covered, because automatic continuation is what listeners depend on.

When the countdown finishes, DelayedEpisodeCheckRunnable first checks three things: AudioStationPlayer.countdownToken still equals its index, pendingEpisode is still the episode it was created with, and nothing is buffering. If all three hold, it calls AudioStationPlayer.playEpisode(episode, null, true). That is the same public entry point the play button uses, and it receives a null second argument. My reading is that this call probably resets per-list state, or treats the start as user-initiated, so the automatic handoff loses the context of the list it came from. I still need to check exactly what playEpisode does with that null and the trailing flag before relying on that.

Rather than adding special cases inside playEpisode, I plan to have the runnable call playEpisodeInternal(episode). This keeps the user-facing entry point unchanged for taps. The countdown can then continue the queued list without going through whatever reset a fresh play implies. The guard in the runnable stays exactly as it is. A cancelled or superseded countdown, where the token has moved on or a different episode is pending, still does nothing, and so does a player that is mid-buffer. I also need to confirm that playEpisodeInternal exists with the visibility the runnable needs, and that it clears pendingEpisode once playback starts.

The test needs episodes with real audio lists, and the existing play-button test builds one by hand. I'll fold that construction into an episode(id, Audio...) helper. It sets the id, a title, the audios, and one EpisodeAudio per audio, taking the id from getAudioId(). The old episodeAudio(int) helper becomes unnecessary, and the play-button test's title changes to "Show 3". As far as I can tell, nothing in that test depends on the title.

The new test should pin down the whole sequence. It first sets a user id, because the countdown is for signed-in listeners. It then plays a list of two single-audio episodes, each 10_000 long, through playEpisodeList with a null second argument and false, idles the main looper, and asserts playback started. After idling 11 seconds, the first episode has ended, so the next episode should be pending and the player should not be playing. After another 9 seconds the countdown should have fired, so the current episode's id should be 9 and playback should be running again. The test ends with stopPlayback so the shared player singleton doesn't leak state into other tests. The idle durations assume the countdown length, which I should verify against the player code.